The column adapters that store annotation lists and string lists or sets as JSON go through an in-house JsonFormat wrapper. They should use kotlinx.serialization's standard Json.Default instance instead. The codebase should then depend on the shared library entry point and not a private shim. Stored values must still encode and decode exactly as before.

Right now AnnotationListAdapter takes JsonFormat.DEFAULT in both encode and decode. It builds a CollectionSerializer around Annotation2.Companion.serializer() and either writes the list out or parses a JSON array back. The string list and set adapters do the same, with ReferenceContinuation as the element serializer. The serializers already come from kotlinx.serialization, so only the format object is the odd one out. Json.Default from kotlinx.serialization.json is probably the same configuration that JsonFormat.DEFAULT holds. That would make this a swap of the import and the two local variables, with no change in behaviour. I would rather not construct a new Json instance with custom settings, because any difference from the default config could change the stored text.

The edge case I care about is decoding. Each Annotation2 object needs all four fields, or the serializer's mask check fails, and that has to behave the same after the swap. Other users of JsonFormat across the project still need a look, and so does the related charset-constant cleanup in Base64Encoder. A test should round-trip a list of Annotation2 through encode and decode. It should also decode a string written the old way and check that an object missing a field still fails.